When the legacy Google sign-in flow fails partway, for example while reading the credential from the result intent or fetching the OAuth2 token, the exception escapes the background coroutine. The caller never gets a result and the app may crash. Failures should reach the caller as an error instead.

Once the sign-in activity result comes back, LegacyGoogleAuth launches a coroutine on Dispatchers.IO in the activity's lifecycleScope. That dispatcher is used because GoogleAuthUtil.getToken blocks and refuses the main thread. The coroutine calls getSignInCredentialFromIntent, then GoogleAuthUtil.getToken, and on success sends AuthType.AuthViaGoogle into authResult. Nothing catches an exception from either call. It would probably propagate as an uncaught coroutine failure, and authResult would never receive anything, leaving whoever awaits it hanging.

I'll wrap the whole body of the coroutine in a try/catch on Exception and send failures to handleError, which this class already has. That way errors are reported the same way as other sign-in failures rather than through some new path. I still need to check that handleError is safe to call from the IO dispatcher. It should only post to the channel and not touch the UI. A test should make getSignInCredentialFromIntent throw, and separately make getToken throw, and assert that authResult yields a failure in each case.